The connection controller's compression handling is hard to follow because the underlying connection state uses vague names such as an "active" switch, "flag one", "flag four", and a "sizes" array exposed as "stream flags". Nobody reading the stream-feature negotiation can tell what each one means. I'd like these to read as what they actually are (whether compression is allowed, offered by the server, or already in effect, plus byte counts), with no change in behaviour.

Right now the controller exposes getStreamFlags, which just returns connection.getSizes(). Those values are probably byte counts, not flags. setCompressed toggles connection.setActive. During feature negotiation the controller checks connection.isActive() for connectionType 1, searches the compression methods from App.getCompressionMethods(data), and stores the result with setFlagOne. Later it sends App.createCompressionRequest("zlib") only when the connect is not initial, the type is 1, hasFlagOne() is true and hasFlagFour() is false. The logic works, but the names hide the meaning: active means compression is allowed, flag one means the server offered compression, and flag four means the stream is already compressed. Renaming at the connection level fixes the cause. Adding comments in the controller would leave every other caller just as cryptic.

So I rename the connection accessors to getByteCounts, setCompressionAllowed/isCompressionAllowed, setCompressionOffered/isCompressionOffered and isCompressed. The controller's own getStreamFlags and setCompressed become getByteCounts and setCompressionAllowed, and the null-connection guards stay as they are. Every caller of the old controller and connection methods has to follow, including the status screen call through App.currentScreen. The rest of the project still needs a search for leftover uses. A test should show that negotiation is unchanged: the zlib request goes out only after a non-initial connect, for type 1, when compression is allowed and offered and the stream is not yet compressed.